The transit proposal view model no longer compiles against the updated linked-service type, product type and pricing proxy API. It needs to work with them again so that filtering products by linked-service code and refreshing a product's price keep behaving as before.

Today the view model keeps a basket product when `it.code` equals `linkedService.code` for any entry in `listLinkServices`. It also calls `proxy.getPrice` with the named argument `productItem` and writes `product.price` and `product.formattedPrice` by property assignment. Those calls probably no longer resolve now that the linked service exposes its code through a `getCode()` method, the product is updated through `setPrice` and `setFormattedPrice`, and the proxy parameter is called `product`. I will call the new methods directly instead of adding Kotlin extension properties or an overload with the old parameter name. Such shims would only hide the API shape and leave two ways to do the same thing.

The logic must not change. The read of `it.code` on the product still uses property syntax and stays as it is. A product stays in the basket when any linked service matches, and products with a null id cannot be removed. The price is set only when `it.price` is non-null. The formatted price is set only when it is non-null too, and `postProductItem` is still called inside the price branch. Tests should check that a product whose code matches a linked service is kept, and that a successful price response updates both fields and posts the product. They should also check that a null `formattedPrice` leaves the old value in place.